The test comments in the i18n and metadata test class start with labels like "Job 9:" and "Job 10:". These numbers point at an outside work list that readers of the code cannot see, so they only confuse. The comments should just say what each test checks.

Two comments above test methods open with a numbered label. One sits above categoryIsTranslatedToTheBestMatchingLocale and one above stationMetadataComesFromItsAnnotations. The rest of each sentence already states the behaviour under test: a category answers in the best matching translation, else in its own text, and a station's metadata comes from its own and its base class's annotations. The number adds nothing that someone reading the code can use. It will also go stale once that list is gone. So I drop only the prefix and keep the wording that follows it.

I could rewrite the comments more fully, but the descriptions already read well, and keeping them limits the churn. No test logic changes, so the assertions need no review. Other test files in the project probably carry the same numbered labels. They need a search and the same cleanup so the style stays consistent.